When the user tries to select more images than `maxCount` in the gallery picker, the limit warning is looked up with a raw integer resource ID. That ID is brittle and can resolve to the wrong text after resources change. The warning should use a named string reference instead.

In `OptionClickListener`, in the branch that does not remove the image, the code checks whether `selected.size >= maxCount`. If so, it calls `a.context.getString(2131886081)`, shows the result with `ToastUtils.showToast`, and returns before adding the image. A hard-coded number like that only holds while the generated resource table keeps the same numbering. It tells the reader nothing, and it fails silently if resources are renumbered. The same cleanup is going on across the project, for example `R.string.full`, `R.string.operation` and `R.string.photo_saved`, so here I import `com.misator.camera.R` and use `R.string._100`.

I keep the condition, the `return` and the toast call as they are. Only the source of the message changes. `_100` is an unclear name, so I still need to check that this resource exists and holds the selection-limit text. A quick test should assert that selecting past `maxCount` shows that string and does not change `selected`.